The ad code refers to the ads SDK's banner and interstitial types, and their lifecycle and display calls, by unclear one-letter names such as g, j, a(), c() and d(). Readers can't tell what each call does. Every use should carry the SDK's readable names instead.

Today AdBaseActivity keeps a private banner field of type g. In onDestroy, onPause and onResume it calls a(), c() and d() on it, each behind a null check, because AdManager.loadBanner returns null when ads are off. From the call sites these appear to be destroy, pause and resume, but nothing in the names says so. I am switching to AdView with destroy(), pause() and resume(). The null guards and the order relative to the super calls stay as they are.

This is a rename, not a behaviour change, so it has to land everywhere at once. That means main's interstitial checks (b() becomes isLoaded(), i() becomes show()), AdManager's return types and constructors, and the casts in AdsTest. I still need to check that the ads package actually exposes these names, or the build breaks. The existing test that pauses the controller and asserts the banner is paused should pin down that the pause() mapping is correct. Ideally the test should cover resume and destroy too.